The test phone helper can only tap forward from screen to screen. The installation-service flow opens pickers, such as the address list and the service category, that hand a choice back to the screen that opened them. Tests therefore cannot check that a picked address or category shows up on the order form. The helper should let a test open such a picker, make a choice, and come back to the opening screen with the result delivered as on a real device. Rows in lists also need to be tappable.

Today Phone keeps a single controller for the current screen, and tap moves it to whatever the tap starts. Once a picker opens, the screen that opened it is gone for good, so its onActivityResult never runs. The new tests for ordering a visit need that round trip. I'll keep a stack of the screens left behind, and only when a test says so. Doing it only on request keeps plain tap unchanged for every existing test, and it avoids guessing which taps expect a result. back then pauses, stops and destroys the finished screen and pops the screen below. It hands that screen the result through Robolectric's receiveResult, passing the done screen's intent, result code and result intent. Then it restarts and resumes it and calls follow, as tap probably does.

Calling back with nothing stacked would throw, which is acceptable in a test helper. RecyclerView rows only exist after measure and layout. So layOut gives a list a fixed 1080 by 1920 size, and tests can then find and tap the first row. The tests should pin down that the picked contact name appears on the install form once the test comes back.